Consuming an item currently deducts the requested amount from every matching slot in the character's inventory or the shared bag, not just one slot. A player holding the same item in several slots loses far more than intended. Only one stack should be reduced.

In consumeSlotItem, when selectedIndex is below partySize I scan the 16 entries of itemGrid[selectedIndex]; otherwise I scan the 48 entries of bag. Any slot whose first and second match and whose index is at least type gets index reduced by type. Nothing stops the loop afterward, so every qualifying stack is reduced and the count is taken several times over. The comment even describes this as intentional, but it is the bug. I'll break out of each loop right after the first deduction and reword the comment.

I'm not trying to split a deduction across several smaller stacks. Slots holding fewer than type stay skipped, as before. If no single slot is big enough, nothing is deducted, which is also unchanged. A test should put the same item in two slots, each holding enough, consume once, and check that only the lower-indexed slot drops. I should run that for both the character grid and the shared bag.